The episode-list ad callbacks are typed against two different holder types: `DialogCloseListenerFour.AdInfoHolder` and `EpisodeListAdapter.AdInfoHolder`. The Vungle play listener still expects the first. Every ad network listener should take one shared interstitial callbacks holder, so that any provider can be wired in the same way.

`VunglePlayListener2` keeps a `holder` field typed `DialogCloseListenerFour.AdInfoHolder` and takes it in its constructor along with the position, context and `Episode`. Its siblings are moving to `InterstitialAdManager2.InterstitialAdCallbacks2`. These include the Appnext close callback, the IronSource listener, the AppLovin and Unity listeners, the watch-progress observer and the quality and stream choosers. If Vungle stays on the old type, the code that builds these listeners cannot pass one holder to all of them. The cleanest fix is to retype the field and the constructor parameter. An adapter or a cast would only keep the split alive.

The rest of the class body probably reads members on the holder. I still need to check that `InterstitialAdCallbacks2` exposes the same ones, as `outer` does for IronSource. Whoever calls the constructor must now pass the new type. A compile check across all the listener constructions is the main thing to confirm. A test could build the listener with a stub holder and check that the play and end callbacks reach it.